The wallet cards click handler reads the view model's wallet status, current balance and maximum amount through a short method named `q()`. It is unclear what that call does without looking it up, which makes the top-up and status logic hard to review. The same unclear name appears in other fragments, next to a matching `g(...)` used for subscriptions. These reads should use the relay's standard, self-describing current-value accessor instead. Behaviour must stay exactly the same: the same checks should gate the top-up sheet, and the same status should reach `handleStatus`.

In the click listener's first case, the fragment's view model is read several times through `walletStatus.q()`, `currentBalance.q()` and `maxAmount.q()`. The status decides the branch. When it is null or 0, the balance and max amount must each be non-empty and pass `CommonUiUtils.isNumeric` before they are read into `balance` and `maxAmount` for the sheet. Any other status is passed to `fragment.handleStatus(walletStatus.q())`. The logic is sound. The problem is only that `q()` says nothing about what it returns. Judging by how the results are null-checked and cast, it probably returns the relay's current value, which is what `getValue()` names directly.

I plan to swap each `q()` for `getValue()` one for one and leave the surrounding checks untouched. I will not restructure the code, for example by reading each value once into a local, even though the repeated reads invite it. That would change the shape of a change that is meant to be purely about naming, and it could hide a behaviour difference if a value changed between reads. The null handling depends on `getValue()` returning null when nothing has been published, just as the current checks expect: `status == null`, the empty `CharSequence` guards, and `Intrinsics.checkNotNull`. I still need to confirm that `getValue()` on these relay types behaves that way. The `(String)` casts stay as they are.

The same rename has to happen across the other fragments that use `q()` for current values, such as the section content, accident reporting and attachments screens, and `g(...)` subscriptions should become `subscribe(...)`. A test should pin the three paths. A null or 0 status with numeric balance and max amount opens the sheet. A non-numeric or empty value does nothing. A non-zero status calls `handleStatus` with that same status object.